The rank tab adapter and its sibling adapters reach shared helpers, such as the app-wide context and the view auto-sizing call, through short names like h.n.a.b.a.a() and h.x.a.f.b.b. Nobody reading the code can tell what these do. Each call should use the helper's readable, descriptive library name, and on-screen behaviour should not change.

In RankTabAdapter, onBindViewHolder picks the label colour from ColorRes.main_bottom_tv_color when the tab is selected and from main_bottom_tv_color_gray when it is not. It gets the Resources through h.n.a.b.a.a(). RankTabViewHolder calls h.x.a.f.b.b(itemView) before it looks up the label and indicator. These names are unclear to any reader. Going by how they are used, they are probably the global-context getter and the AutoLayout sizing pass. I plan to call com.nostra13.universalimageloader.commont.CommontUtil.getGlobeContext() and com.zhy.autolayout.utils.AutoUtils.autoSize(itemView). I will write them fully qualified, because that matches how the old calls were written here and means no import changes.

The same renaming has to happen in the other adapters. VipRightsAdapter, VipPriceAdapter, RecommendAdapter, RankBookAdapter and MultiTypeBookAdapter also use the unclear image-loader calls (d.f() with c or b), which become ImageLoader.getInstance() and displayImage. I am not fixing any behaviour, so every call has to map one-to-one onto the same helper. I still need to confirm that CommontUtil.getGlobeContext really returns the same context the old call did. A test should check that the selected tab still shows the main colour, fake bold and a visible indicator, that the other tabs show gray, no bold and a GONE indicator, and that item views still get auto-sized.